The watch can already skip, pause, shuffle and change volume on the phone. Three of its playback commands do nothing useful on the phone today. Liking the current song on the watch should mark that song as a favourite in the phone's library. Playing a song from an album on the watch should play it inside that album, with the album's other songs queued around it. Setting a sleep timer on the watch should set the phone's real sleep timer, which pauses playback when it runs out. Watch users expect these to behave the same as the phone's own controls.

Today the receiver handles a playback-command message by decoding a `WearPlaybackCommand`. It then builds a `MediaController` against `MusicService`'s session and, in the future's listener, switches on `command.action`. Every branch works only on the controller, for example flipping `shuffleModeEnabled`. Nothing in that path can reach the library or the sleep timer. So "toggle_favorite", "play_from_context" and "sleep_timer" probably fall through without effect. Those three need collaborators the receiver doesn't have yet.

Favourites belong to the song repository, and an album's songs come from the library. The receiver therefore gets `SongRepository2` and `LibraryRepository` injected next to `playerController`. The generated `AppComponent` injector has to assign both, or the `lateinit` fields will throw. For the timer, I'll reuse the app's `SleepTimerManager` rather than write my own alarm logic. That way the watch's timer schedules the same alarm that `SleepTimerReceiver` acts on, and expiry behaves as it does from the phone. It needs a scope and a few callbacks. A lazily built instance bound to a `MainScope` fits, and a Toast is a reasonable place for its messages. The scope also needs cancelling when the service goes away, which I'll check.

Reading an album's songs is suspending work, so the whole playback-command branch moves into `scope.launch`. For a context play, the queue is read before the controller is built. I could instead build the controller first and query inside its listener. But that listener isn't a coroutine, and keeping the library read up front keeps the listener simple. Inside the coroutine `this` no longer means the service, so the builder needs an explicit reference to the receiver.

The edge cases I care about:
- A context play must queue only the songs of the requested album, so a song on another album must not leak in.
- The queue has to be in track order, with the chosen song current rather than the first.
- Playback has to actually start.
- The favourite must be keyed by the watch's string song id.
- The timer's alarm has to land about the requested number of minutes from now.
- The alarm must target `SleepTimerReceiver`, not just any alarm.

The tests share a setup helper. It upserts three songs through the component's `songDao()`. Songs 1 and 2 are on album 10 and song 3 is on album 20, each with a track number equal to its id. The helper then binds the music service and builds the receiver with Robolectric. I reach the component by casting the application context to `PixelPlayApplication` and its generated component to `AppComponent`, so the test sees the same database and repositories the receiver uses.

The three tests check each outcome directly:
- After "toggle_favorite" for song "2", the test waits until `favoriteIdsFlow()` emits exactly `setOf("2")`.
- After "play_from_context" for song "2" in album "10", the test waits until the player holds two items with "2" current. It then asserts item 0 is "1" and `playWhenReady` is true, which also shows song 3 stayed out.
- After "sleep_timer" with 30 minutes, the test waits on the shadow `AlarmManager`'s next scheduled alarm, using the `awaitValue` helper, whose behaviour I still need to confirm. It asserts the trigger time is 30 minutes ahead within 5 seconds. It also asserts the pending intent's component is `SleepTimerReceiver`.

The first two poll with `waitFor` because the work now runs in a coroutine and then in the controller's listener.